Calling prepare on a batch executor with a non-null row should add that row to the batch, just as the javadoc implies. Today the row given to prepare never reaches the batch, so finishBatch counts and inserts fewer rows than the caller supplied.

In the batch executor's prepare, the statement is created with conn.prepareStatement, and then addValues(params) runs if params is non-null. The prepared flag is only set to true afterward, just before returning the bind parameter names. addValues probably checks that the executor is prepared, like the super methods do. If so, that check fails when addValues runs from inside prepare, and the first row is lost or rejected. The fix is to set prepared = true immediately after the statement is created, before addValues is called, and to move the explanatory comment with it. I also want the javadoc for params to say what it really is: the values of the first row to add, or null.

I prefer reordering the flag over skipping the check inside addValues, because the guard should stay the same for outside callers. The null-params path still works as before. A test should prepare with one row, add a second through addValues, and assert that finishBatch returns 2.